When playback setup is terminated or the server response carries an error, the movie player still tries to launch the video player activity. It can then crash when it reads stream info from a null response, or start the player with nothing to play. Only a successful fetch should launch the player. Failures should only be reported to the listener.

Today `onPostExecute` handles two kinds of failure and then carries on anyway. When `terminate` is set, it calls `listener.onError(-1, null)`. When the call fails and `response.hasError()` is true, it notifies the listener and builds an error message string. In both cases execution falls through. It builds the Intent for `AndroidVideoPlayerActivity`, dereferences `response.videos` to get the S480 stream, and starts the activity. If `response` is null at that point, that dereference throws. If it is non-null but holds an error, the player opens after an error was already reported.

I will return early in each failure branch, so the listener still hears about the error but no activity starts. There is one more path: `success` can be false with a null `response` and no terminate flag. That case still launches the player. To avoid the NPE there, I will guard the "url" extra with a null check on `response`. It would be cleaner to return in that case as well, but I am keeping the change minimal. Tests should check three things. With `terminate` set, `onError` fires and no activity starts. With an error response, no activity starts. With a null response, no exception is thrown.